On the "my type, my show" screen, the audio clip can start playing while the activity is not in the foreground. This happens when the user leaves the screen before the media player finishes preparing, for example by pressing home or switching apps. Audio then plays over whatever else is on screen. Playback should wait until the screen is visible and active again. Separately, the loading indicator should clear once the video info arrives.

Right now `playerAudio()` resets the `MediaPlayer`, sets `mPlayUrl` as the data source and starts playback unconditionally in the `OnPreparedListener`. Preparation is probably asynchronous, so the callback can fire after the activity has paused. Nothing checks the lifecycle, so the clip starts in the background. The only hook is the prepared callback, and that is where the gate belongs. Calling `pause()` from `onPause` would not help if preparation finishes afterwards.

In the prepared callback I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the activity is resumed, I start the player. If not, I set a `mPendingStart` flag. An `onResume` override clears the flag and starts the player if the flag is set. `playerAudio()` also clears the flag right after `reset()`, so a stale pending start from an earlier clip cannot start the new source before it is prepared. Edge cases: the player may be null or released by the time the activity resumes, which is why I call it as `mediaPlayer?.start()`. I should still check whether `onDestroy` releases it without nulling the reference. If it does, calling start on it would throw. The completion listener, which can call `finish()`, stays unchanged.

In the `videoInfo` observer I also call `loadFinished()` first, so the loading state ends whether or not the result carries data.

A test should cover these cases: preparing while paused does not start audio, resuming afterwards starts it once, a new clip requested while paused does not replay the old one, and the loading indicator clears whenever `videoInfo` emits.